When the feedback page's address redirects, pressing back in the feedback screen only steps the web view back to the redirect source, which redirects again. The user is stuck on the page. Back should leave the screen once there is nowhere earlier to go.

Today the feedback activity loads the feed URL into its WebView, and its back-key handling probably defers to the WebView whenever it claims it can go back. After a redirect, the history can make that look true even though the only real page is the one the redirect landed on. So back never finishes the activity. The fix I want is for back to finish the activity when the WebView's history holds no earlier page. I don't want a special case for the feed URL string, because a redirect target's address can't be relied on.

In the existing MainActivityTest flow that opens FeedbackActivity, I'll clear the WebView history and push a single entry, the feed URL plus "form". That mimics a redirect where the landing page is the only history entry. Then I'll send KEYCODE_BACK through onKeyDown and assert isFinishing(). Whether the Robolectric shadow's back-stack check agrees with that single entry still needs a look when I write the handler.